The shared UI components in the v2 SDK are getting consistent parameter names. Examples: the modal bottom sheet takes showDialog like GalleroModalDialog does, and buttons take config. The camera introduction dialog still passes the old names, so it no longer fits the component API. It should be brought in line. Its behaviour must stay the same: the sheet opens fully, only the status-bar inset is padded, the handle and background colours come from the config, and the title still moves left to avoid the done button.

CameraIntroductionDialog opens GalleroModalBottomSheetDialog with visible, skipHalfExpanded and backgroundColor. It pads its column with safeContentArea(start, top, end, bottom), draws the handle through BottomSheetRow(handleColor), and passes the done button's settings to GalleroButton as model. The shared components now use clearer names. GalleroModalDialog already takes showDialog, and the sheet should match it. So this call site has to change to showDialog, skipPartiallyExpanded and sheetColor, then to startPadding, statusBarPadding, endPadding and navigationBarPadding, then to color, and to config.

The risky part is the padding flags. The old top and bottom become the status-bar and navigation-bar flags. I need to keep top mapped to true and the other three to false, so the sheet still avoids the status bar and does not add bottom or side insets. I'm also dropping the leading unary plus in the title offset, since `+8.dp` is at best redundant. The arithmetic stays the same: the offset is the negative of maxOf(0.dp, 8.dp + buttonWidth − (maxWidth − textWidth) / 2), so the title only moves when it would overlap the button.

I still need to confirm that each component's signature really uses these names. Other callers of the same components probably need the same renames, so I'll search for them rather than assume. A test or screenshot check should confirm that the sheet opens fully expanded, that only the top status-bar inset is applied, that the handle and background colours match the config, and that a long title shifts left while a short one stays centred.